The event accessor for TrimSlider builds its main-thread handlers and init call from a class called `a_2`. That name says nothing about what the class does, so it is hard to follow how events reach the view. Its call sites should use a descriptive name, the same one the other widget accessors use.

Today the TrimSlider accessor's static block puts three entries into mainThreadCalls, for VIDEO_LIST_CHANGED, VIDEO_START_TIME and PRESENTATION_TIME, using `a_2` with indices 15, 16 and 17. It sets initCall to index 18. The class is an indexed dispatcher shared across several accessors. ToolContainer, ImgLyTitleBar, EditorRootView and ProgressView use other indices of the same class. The class itself is being renamed to WidgetEventCall, so every call site has to follow in the same step or the build breaks. That also means the rename has to be complete across all accessors that refer to this class by the old name.

The rename changes nothing else. The indices stay exactly as they are, because each one selects a particular handler branch. Renumbering them would send events to the wrong method. The comment about two dispatch pairs ending in updateVideoList and one ending in onUpdateCurrentTime stays true. A test should check that each of the three event keys still reaches the same view method and that initCall still runs the init path.